Robolectric tests that open MainActivity leave the activity running once a test finishes. The home tab's rotation timer keeps going and posts into later tests, which can make those tests flaky or depend on run order. Each test should close the screen it opened, so that nothing from it runs into the next test.

In ListMoreVideoFragmentTest, openVideoTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that activity. MainActivity shows the home tab, and that tab probably starts a rotation timer, likely the MZBannerView carousel. The timer keeps posting to the main looper after the test ends, and later tests in the same run then see stray callbacks. ClassifyFragmentTest and MainActivityTest do the same thing, and NewHomeFragment_MainTest leaves its AppCompatActivity open the same way, so they need the same treatment.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the controller is non-null. That drives the normal lifecycle, so the fragment's own teardown is what stops the timer. I prefer this to trying to reach inside the banner to stop it by hand. The null check covers tests that fail, or return, before the screen is opened. Because the field is an ActivityController<?>, get() has to be cast to MainActivity. A test should confirm that tests which open MainActivity, whether run in sequence or on their own, no longer receive posts from the timer of an earlier test.